When the splash screen's remote config fetch fails, the splash still goes on to load the "more apps" data, even though it has no address to load from. It should stop cleanly, show the retry button, and only try that load again on retry.

Right now the splash branch of `ActionClickListener.onClick` starts `fetchAndActivate()`, which hands the ad load to `SplashAdLoader` and routes failures to `AdLoadFailureListener`. It then carries on at once to read `AdConfig.moreApps` and build the shared Retrofit instance. That instance is created once here and reused by later callers. With no more-apps address, that setup probably breaks or leaves the shared instance pointing nowhere. So before touching `AdConfig.moreApps`, I check `FirebaseRemoteConfig.getInstance().getString("moreAppsUrl")` and return if it is empty. The fetch is asynchronous, so this reads whatever value is active at that moment, not the result of the fetch just started.

I prefer an early return to wiring the more-apps load into the failure path, because the retry button calls the same listener again and comes back through this check. The failure listener now shows `splash_failed` in the message view instead of a toast. `SplashActivity` resets the message to `splash_message` before each retry. A test should confirm that when there is no address, no more-apps request goes out, the retry button and failure message appear, and a retry that finds an address does load.